The View property setters sit on their own small spline hierarchy and their own helpers. That hierarchy has its own base class, spline factory, attribute value filling and applying, and a MotionLayout call whose name is unclear. It duplicates what the constraintlayout core motion utilities already provide and drifts from the public API. The setters should sit on the library's spline set and curve-fit types and use the library's custom-attribute support. They should drive MotionLayout through its public progress setter. Interpolated values written to views must stay exactly as they are today.

ViewPropertySetter currently extends PropertyBase. Each nested setter passes transform(t) to one View property. The custom-attribute setter keeps a SparseArray of ConstraintAttribute keyframes. In setup it asks the first attribute how many values it carries through numValues. It copies each attribute's values into a scratch array with fill, and builds its curve with SplineBase.create. In applyToView it fills splineValues from spline.get and hands them to ViewAttributes.applyValues. The progress setter calls a MotionLayout method named o, which is unclear and does not read as a public method.

I want the base to be the core SplineSet, so the interpolation machinery is the library's and not a private copy. SplineSet exposes get(t), while every setter here calls transform(t). Rather than touching each setter, I'll add a final transform that just returns get(t), so the call sites stay as they are. The custom-attribute setter then uses CurveFit.get for its curve, stored in the inherited mCurveFit, and getPos to fill splineValues. The ConstraintAttribute side moves to numberOfInterpolatedValues and getValuesToInterpolate. Applying to the view goes through CustomSupport.setInterpolatedValue. The MotionLayout branch calls setProgress. I could keep PropertyBase and have it delegate to SplineSet, but that keeps a parallel type alive for no gain.

The overload that always throws for custom attributes must now override SplineSet's setPoint. That means its parameters become an int position and a float value, not the current float and int order, or it stops overriding and the throw never fires. The scratch buffer behaviour should carry over unchanged. splineValues is sized from the first attribute, each row is copied out before the next fill, and the first attribute stays the template when applying. The MotionLayout check still runs before the unsupported-method flag, so MotionLayout views keep working after some other view lacked setProgress.

Beyond this file, anything that constructs these setters, and the factory that picks one by attribute name, probably relies on PropertyBase. Those callers need a look, and so do the imports of SplineBase and ViewAttributes, which may become unused. Tests should check three things. First, transform(t) equals the spline value at sample points for a simple setter. Second, a custom attribute with several keyframes interpolates multi-value attributes, such as colors, onto a view the same way as before. Third, setPoint with an int value on the custom setter still throws. A MotionLayout target should also have its progress updated to the interpolated value.